The generated view-binding classes, including the all-trips fragment binding, look up their child views through helper classes whose names (NodeInvalidator, ThrowHelper2) say nothing about what they do. They also report a missing view through a helper call followed by a `return null` that only runs if the helper fails to throw. That makes the bindings hard to read and leaves a path where `bind` could hand back null. I want these bindings to use the standard view binding library for lookups, and to always fail loudly with a clear "missing required view" error instead of returning null.

The `bind` method in the all-trips fragment binding is a long chain of nested null checks. It resolves twenty-eight child views one at a time. The int `i` always holds the resource ID of the lookup in progress. Each lookup goes through `NodeInvalidator.findChildViewById(rootView, i)`, and what comes back is cast to TextView, LinearLayout, RecyclerView, ImageView or plain View. If every lookup succeeds, the constructor is called. If any one fails, control falls out to `ThrowHelper2.fail(...)` with "Missing required view with ID: " plus the resource name of `i`, and then to `return null`. The comment next to that return admits it only runs "if fail returns normally".

The trouble is that nothing in this file promises that `fail` throws. The trailing `return null` is there only to satisfy the compiler, and it leaves open a path where `bind` returns null to callers that treat the result as a real binding. The helper names are unclear too. A reader has to open NodeInvalidator to learn that it is just a child-view lookup. The view binding library already provides that lookup as `ViewBindings.findChildViewById`. I'll switch every lookup to it and replace the helper call plus return with a direct `throw new NullPointerException(...)`. The throw ends the method on its own, so the dead `return null` and its comment go away, and the null path cannot exist.

I could instead keep ThrowHelper2 and make `fail` hand back an exception for the caller to throw. That would still leave an unclear indirection for one line of work. I could also rewrite the nesting into the labeled-block form the toolbar bindings use. I'm choosing not to: it's a large rewrite of a twenty-eight-level chain, and the nested form works as it is. So the structure, the lookup order, the casts and the message prefix all stay the same, and only the lookup call and the failure statement change. The exception type stays NullPointerException, which probably matches what `fail` raised. I should confirm that, so callers catching a specific type aren't surprised.

The ordering around the toolbar needs care. `trip_info_toolbar` is found as a plain View and handed to the toolbar's own binding before `upload_csv_iv` is checked. The toolbar binding now throws directly with its own message when one of its children is missing. In that case the error names the toolbar child, not anything from this file, and `i` only moves to `upload_csv_iv` after the nested bind returns. The message must still name the first missing view. For example, if only `upload_csv_iv` is absent, it names `upload_csv_iv`. I also need to check that the library lookup searches the same way the old helper did, probably among the root's descendants. Otherwise IDs like `_total_total_distance_text` could resolve differently.

The same edit has to go through every binding that imports the two helpers. That includes the error dialog binding, the POI banner content binding, and both toolbar bindings, which call `ThrowHelper2.throwNullPointer` rather than `fail`. Any other binding that uses them needs the same treatment. Once no references remain, it still needs a look whether NodeInvalidator and ThrowHelper2 are used anywhere else before deciding to delete them. The build also has to make the view binding library available to these classes.

A test should inflate the fragment_all_trips layout and check that `bind` returns an object whose fields are non-null. It should then take a layout missing one view, such as `upload_csv_iv`, and assert that `bind` throws NullPointerException with the message naming that view and never returns null. A third case should drop a child of the toolbar and assert that the toolbar's message comes through.